When a returning user signs in and their account on the server was saved without its time section, for example an older account that holds only user details and material, sign-in does not finish cleanly. Today the app dereferences the missing time right after storing the data. It should find the account, keep the saved material such as keys, and give the user fresh time counters, as a new user gets. Those counters must also be there the next time the app starts and reads the stored data back.

Right now UserData.setData stores the incoming data through SharedPrefManager.setMaterial. For a signed-in user, it then calls userData.getTime().getSeconds() to decide whether to push the data, before checking the network. An old comment there says time must be non-null at that point for a signed-in user. That holds only if the server always returns a time section, and older accounts may lack one. In that case the check throws a NullPointerException right after sign-in. The loading code in getData gives a fallback only to settings and says time can still be null after loading, so nothing else fills it in.

I want to default time in setData itself: if getTime() is null, set a new Times before the data is written. Doing it before setMaterial means the stored copy already carries the counters, so a later getData reads them back with no extra fallback in the loader. Guarding only the push condition would stop the crash but would keep a null time in storage, and other readers of time would probably still fail. A fresh Times matches what a new user gets. Material and user details pass through untouched. I also update the getData comment to say time now gets its fallback in setData, and I drop the stale remark in setData.

The test should run the real sign-in path from MainActivity to SettingsActivity against a server user that has UserID, UserName and keys set to 4, with no time. It checks that the name "Huda" and the 4 keys survive, that time is non-null, and that after calling UserData.getData again the keys are still 4 and time is still non-null.